The view binding class for the time-to-upgrade screen, like its siblings in the same databinding package, is tied to oddly named helpers: it implements CroutonCallback and looks up children through StateCollector.findChildViewById. That is confusing to read and couples generated-style binding code to unrelated project classes. The binding should rest on the standard AndroidX view binding library, with the same lookup order and the same behaviour when a view is missing.

Right now the binding class implements CroutonCallback. Its bind method looks up the swipe refresh layout, the toolbar and the web view in turn with StateCollector.findChildViewById(id, rootView). It goes deeper only when the previous lookup is non-null, so the earliest missing id is the one reported. Those helpers carry names that say nothing about view binding. I will point the class at androidx.viewbinding instead. It will implement ViewBinding, and the three lookups will go through ViewBindings.findChildViewById. That call takes its arguments in the other order, root first and id second, so I have to swap them at every site. If I only change the import, the arguments will not match the new signature. I keep the nested if structure and the raw numeric ids as they are. Only the interface and the lookup call change, so which id gets reported and the ClassCastException on a non-CoordinatorLayout root should behave as before.

The fragment journal, contact and authorization dialog bindings in the package have a similar dependency, on A0.StateCollector and R2.CroutonCallback. I will convert them the same way so nothing still imports the old helpers. The viewbinding artifact probably needs to be a build dependency; I still need to check that. A test should inflate the layout and bind it, then check that all three fields are non-null. It should also remove one child and check that the missing-view exception names the earliest absent id.